The Giant powerup still adjusts the player through the old scaling setter, so it no longer matches how the player class and the other size effects (Tiny, GiantTarget, TinyTarget) are now driven. Giant should scale the player the same way, keeping its 1.5 factor and its revert behaviour.

Right now Giant.apply calls setScale(1.5f) on the player and then thrustPlayer(1.5f). Giant.revert resets both to 1 through setScale(1f) and thrustPlayer(1f), but only when the level's target is not a GiantTarget. The player's API is being reworked around a speed scale, and Tiny, TinyTarget and GiantTarget are all moving to setSpeedScale. Giant is probably the last caller of the old setter, so it has to move too, or the build breaks or the effects drift apart. I'll do the plain call swap. The factor, the thrustPlayer calls and the instanceof GiantTarget guard stay as they are, so Giant and GiantTarget keep sharing 1.5.

The overlap case is the one that matters. If the powerup ends while a GiantTarget is still active, both scale and thrust must stay at 1.5. GiantTarget's own revert now checks getCurrentMode for a Giant instead of getPowerup, and that other side still needs a look. A test should check three things: apply sets speed scale and thrust to 1.5, revert with a GiantTarget present leaves both at 1.5, and revert without one returns both to 1.